The company tab list on the odds details screen can crash. Creating its rows uses a view lookup that probably needs a newer Android version than the app supports. Tapping a row whose adapter position is briefly invalid also crashes. Rows should inflate on every supported version, and such taps should be ignored.

`CompanyHolder` finds `tv_name` with `View.requireViewById`, which was added in API 28. If the app's minSdk is lower, which is likely and worth checking, inflating a row throws on older devices. I'll switch to `findViewById` with a non-null assertion. A missing id still fails fast at holder creation, just as a `NullPointerException` instead of an `IllegalArgumentException`. `ViewCompat.requireViewById` would also work. The plain lookup with `!!` is simpler and keeps the holder self-contained.

The click handler reads `bindingAdapterPosition` and indexes `dataList` directly. That position is `RecyclerView.NO_POSITION` while the item is being removed or before a pending layout runs. Indexing with it throws. I'll return early in that case, so the selection logic and the listener never run for a stale holder. Nothing else needs to change. A test should tap a holder whose position is `NO_POSITION` and check that nothing crashes and the listener is not called. It should also inflate the row on a pre-28 API level.